The server menu's "import"/duplicate action (menu choice 2) launches its background import through an unclear helper call with a bare trailing flag argument. Nobody can tell which dispatcher or start mode it uses. It should read as a plain lifecycle-scoped launch on the IO dispatcher, matching the other screens.

Today, choice 2 in ProfileMenuClickListener starts a ConfigImportCoroutine in the fragment's lifecycle scope by calling ag.b0_2.t. The call passes hg.d_2.T, a null, the coroutine, and a trailing 2. Its meaning is unclear from the names. The null and the 2 look like a defaulted start-mode parameter plus a default-arguments mask. hg.d_2.T is probably the IO dispatcher. I'm replacing the call with BuildersKt.launch on the same lifecycle scope, with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. That keeps the work off the main thread and still ties cancellation to the fragment's lifecycle.

The same pattern is being converted in the log screen, the subscription screens and the ruleset importer, so every call site ends up with one readable form. I'm spelling out CoroutineStart.DEFAULT rather than leaning on a defaulted overload, so nothing depends on a default mask. The coroutine's arguments, guid and the 2 tag, stay untouched. A test should check that choice 2 still runs the import for the chosen guid off the main thread, and that it is cancelled when the fragment is destroyed.